The binding class that wires an ItemViewModel to its frame layout, text view and image view is very hard to read. Many of its names point at the wrong thing. The handler for the text-size field is named after an icon count. The horizontal padding ends up in a variable called modelStyle. The animate-layout-changes value travels under "visibleFlag" names. Other names are just noise. Anyone debugging a binding has to trace every slot by hand. Please make each handler and local name say which view-model property it carries, with no change in behaviour.

Right now the class maps eleven observable slots to dirty bits. onChangeBindingInternal dispatches on localFieldId to a private handler per slot, and executeBindings reads each property and pushes it into a view. The logic is consistent, but the names fight it. Case 3 calls onChangeIconCount, yet in executeBindings slot 3 is registered with viewModel.getTextSize(). Case 6 calls onChangeSecondFlag, but slot 6 is getImageVisible(). Case 8 calls onChangeThirdFlag for getVisible. Case 9 calls onChangeVisibleFlag, which is actually getAnimateLayoutChanges(). Case 10 calls onChangeSizeField for getHorizontalPadding(). The locals are just as bad: modelStyle holds padding, textColorModelTGet holds the colour, and then there are viewModelTHForeverFillet and clickListenerButtonOnClickModelGet3968. There is also a near-collision between visibleFlagGet and visibleFlagGet_, where one is the unboxed boolean and the other is the field. The "visible" in both is wrong, because the value feeds setAnimateLayoutChanges.

The cause is just naming that drifted away from the view-model accessors it wraps. Nothing is wrong with the bit masks or the registration order. I want to fix the names without touching the structure. I could go further and fold the eleven near-identical onChange methods into one table-driven handler, since each differs only by the bit it ORs into dirtyFlags. But that changes the shape of the class, and a reviewer could no longer check the slot numbers and masks one by one against the existing code. A pure rename keeps every mask, every updateRegistration index and every adapter call exactly where it is. That is the point of a readability pass.

The scheme I will use is uniform. The RxProperty local becomes viewModelXProperty, its observable becomes viewModelXGet, and the unboxed value gets the plain property name: textColor, drawable, animateLayoutChanges, imageVisible, horizontalPadding, text. The click command local becomes viewModelClickCommand, and its listener becomes clickListener. The onChange handler for each slot takes the property name plus "Field". Its parameter gets the same viewModelXGet name used where the field is registered, so the two places can be matched by eye. The visible slot already follows this pattern with viewModelVisibleProperty and viewModelVisibleGet, so I leave that block alone. The clickEnabledField and clickEnabled names already say what they hold, so they stay too.

Edge cases are mostly about not introducing a mistake. Every handler is private, so only the switch in this class calls them. Still, the project may have reflection or tooling that refers to these names, so that needs a quick look. Java will catch any rename I miss inside the class. A swap will not be caught, though. If I mistakenly name the slot-9 handler after padding, it still compiles. So I will check each case label against the bit its handler sets and the accessor registered at that index: 0x8L for text size, 0x40L for image visible, 0x100L for visible, 0x200L for animate layout changes, 0x400L for padding. The parameter names inside the handler bodies are probably unused, so renaming them is cosmetic.

Nothing outside the class should need to change. The existing comments still read correctly once the names match them. For example, the one about 0xc80 being the padding field at bit 0x400 finally lines up with a variable called horizontalPadding.

A test should pin behaviour, not names. For each property, it should set a value on the view model's observable and check that only the matching view attribute updates. Padding should set left and right to the same value. Animate-layout-changes should reach the frame layout. Image visibility should reach the image view. Null fields should fall back to 0, false or a cleared image and text.